The permission-request activity misbehaves in several situations. When every requested permission is already granted, it closes without telling the caller, so the caller waits forever. When the process is killed while the activity is showing and Android later recreates it, it crashes because the stored request is gone. An interrupted system dialog that returns no results is treated as a full grant. In force mode, a pending re-request can fire after the activity has closed. Callers need exactly one truthful outcome per request, and the activity must never crash or keep acting after it is gone.

Right now `requestPermissions()` builds a list of not-granted permissions. If the list is empty, it clears `sPermissions` and `sOnPermissionListener` and finishes without ever calling the listener. That is the "already granted" hole, so I call `onPermissionGranted()` before nulling the fields. The request is held in static fields, and when the activity is recreated after process death those statics are null. `onCreate` then calls `requestPermissions()` with nothing to ask, and that probably throws. The simplest honest response is to check `sPermissions == null` in `onCreate` and just finish. No listener exists to notify, and I can't rebuild the request from saved state because the listener isn't parcelable anyway.

In `onRequestPermissionsResult`, `isAllGranted` starts at true for the matching request code. The loop only flips it on a non-granted entry, so an empty `grantResults` counts as a full grant. The platform sends an empty array when the request is interrupted, so I seed the flag with `grantResults.length > 0` and update the comment to match. A mismatched request code still counts as denied, as it does now.

In force mode a denial shows a long toast and posts a message to `mHandler` after 3000 ms to ask again. If the user backs out or the activity is destroyed in between, that message still runs against a dead activity. Clearing all of `mHandler`'s pending messages and callbacks in a new `onDestroy` covers this without extra state flags. I also adjust the force-mode comment to say the retries stop on destroy.

Tests should pin down these cases. An all-granted request calls `onPermissionGranted` exactly once. Recreation with null statics finishes without a crash. An empty `grantResults` with the right code takes the denied path. Destroying the activity during a pending forced retry means no further request happens. Callers that relied on silence for already-granted permissions probably need a look.